Every network test that waits for background work has its own polling loop, and the copies differ in sleep interval and in how they time out. The crash handler test never fails on timeout. I want one shared wait used everywhere, failing clearly after ten seconds.

The crash handler test waits for the report by idling the main looper and sleeping 20 ms until `server.lastBody` is set or ten seconds pass. When the deadline passes it just stops waiting. It then calls `server.form()` on a body that may be null, so a slow or missing upload probably surfaces as an unrelated error. `YActivityHelpersTest`, `YUpdateUtilsTest` and `YPostTest` each have a package-private `await(BooleanSupplier)` that asserts on timeout. They differ in sleep time (5 ms or 10 ms) and in how they idle the looper.

`TestServer` is already the shared piece these network tests use, so I'm putting a single public static `await` there. It idles via `ShadowLooper.idleMainLooper()`, sleeps 10 ms, and throws an `AssertionError` saying "timed out" after ten seconds. Each test class then drops its copy, imports it statically, and loses any `BooleanSupplier` and `ShadowLooper` imports it no longer needs. The crash test calls `TestServer.await(() -> server.lastBody != null)` before reading the form.